Now that the editor and file collections in the multi-editor component are typed, the code still casts their elements back to the types they already have. `TextEditorAdapter` casts appear around `m_components`, a `File` cast wraps `closingStack.pop()`, and `TextEditor` casts wrap the `getTextEditor()` results. Stray parentheses around `texts.get(i)` lookups do the same in the editor activator. This noise hides what the tab-switching, tab-moving and reopen logic actually does and can draw redundant-cast warnings. I want these casts and parentheses gone, with no change in behaviour.

The component keeps its editors in `m_components`, and most tab operations index into that list. Examples are `getCurrentEditorAdapter`, the switch from single to tabbed mode, `replaceTabbedPaneOnScrollPane`, previous/next tab activation and moving a tab left or right. Most `get` results are wrapped in `(TextEditorAdapter)`, and the `getTextEditor()` results passed to `activateTab` and `createTitleForTextComponent` are wrapped in `(TextEditor)`. The reopen path pops `closingStack` into a `File` through an explicit cast. These read like casts left over from raw collections. The code around them already relies on typed access, for example calling `m_components.get(index - 1).getTextEditor()` directly, so the list probably holds `TextEditorAdapter` elements and the stack probably holds `File` elements. That makes every one of these casts a no-op at runtime. I still need to confirm the field declarations before relying on that.

The need is readability and quieter compiler output. I am not changing behaviour. The simplest fix is to drop each cast and let the declared element types carry the type. I could instead introduce local variables or helper accessors, but that adds structure for no gain. Narrowing the field types further is not needed either, because the casts already name the element types exactly. I am keeping the remaining code as it is, including the unchanged local declarations `TextEditorAdapter adapter1` and `TextEditorAdapter adapter`. Their declared types still document intent, and no cast is needed to assign to them.

One place needs care: `remove((TextEditorAdapter)m_components.get(0))` in single mode. `remove` on a container is overloaded, with a component form and an index form. Without the cast, the argument's static type must still be `TextEditorAdapter` so that overload resolution picks the component form. It will if the list is typed as I expect. If the element type were something like `Integer`, the index form would be chosen silently, so I will check the declaration.

The other thing to check is precedence. In `(TextEditor)m_components.get(0).getTextEditor()` the cast binds to the result of the whole call chain. Dropping it therefore changes only the static type of that argument, and only if `getTextEditor()` returns something other than `TextEditor`. I should confirm `getTextEditor()`'s return type and whether `createTitleForTextComponent` or `activateTab` have overloads that a different static type could select. If they take `TextEditor` alone, nothing shifts. The same check applies to the `File` from `closingStack.pop()`, which feeds `getName()` and the extension logic.

The editor activator gets the matching tidy-up. There, `(texts.get(index)).getFile()` has parentheses that change nothing, and I am removing them in the list model, the path lookup and the cell renderer. Other files in the project likely carry the same leftover pattern and can get the same treatment. I will search for any remaining `(TextEditorAdapter)` or `(TextEditor)` casts on typed collections so the cleanup is consistent rather than partial.

Since nothing should behave differently, a test should pin down the existing behaviour on the touched paths. Opening a second editor must switch from single to tabbed mode with the right titles for tabs 0 and 1. Closing back to one tab must restore the single view with the remaining adapter. Previous/next tab activation must land on the neighbouring editor. Moving a tab left or right must swap both the list entries and the tab titles, and the code comments' example of the current tab at 2 works well as a test case. Reopening must pop the most recently closed file, and names with and without a dot must keep working. A build with cast lint enabled should show the redundant-cast warnings for these lines are gone.